In the options fragment, the identity mapper handed to the multi-type adapter has a name that suggests it generates view types. It does not. The name should say what the mapper is for, so readers do not confuse it with the view-type provider.

When the list is first built (previous == -1), the fragment creates an IdentityMapper and passes it as the second argument to MultiTypeAdapter. The argument list also includes VIEW_TYPE_COUNT and a ViewTypeByOptionViewModelProvider. Calling the mapper typeGenerator implies it decides view types, but that is the provider's job. An identity mapper most likely just maps a list position straight to the same item index. I plan to rename the local to positionIndex so it reads as the position-to-index mapping the adapter expects.

This is a naming change only. The same object is built and passed in the same slot, and the view-type count, the providers and the null last argument stay as they are, so behaviour should not change. Other call sites that build a MultiTypeAdapter, and the adapter's own parameter name, probably use the same misleading term and should be checked for consistency. No new test is needed beyond confirming the options list still renders and compiles.